The row adapters, including the outlet summary list, look up a row's position through a holder method called `j()`, and some adapters fire list updates through `x(...)` and `t(...)`. These names are unclear. Nobody reading the binding code, click handlers or removal methods can tell that they mean "this row's current position" or "an item was removed". The adapters should use the standard, self-describing RecyclerView calls for these things, with no change in what the user sees. Outlets should highlight the same way, and row taps should report the same position.

In `OutletSummaryAdapter2.onBindViewHolder`, the item comes from `items.get(holder.j())`. That item is then bound and compared, ignoring case, against the stored `selected_mdsr_distr_name`. For MDSR users the comparison uses the distributor name. For everyone else it uses the customer name. A match sets `tertiary_light` as the row background, and no match sets white. The click path also passes `holder.j()` to `listener.onItemClick`. The name `j()` says nothing about what it returns. From how it is used, it is the holder's adapter position, so I am replacing it with `getAdapterPosition()` in all four places. I am leaving the highlighting logic and the try/catch logging exactly as they are.

One alternative the code suggests is to use the `position` argument that `onBindViewHolder` already receives. I am keeping the holder-based lookup instead. The goal is a readable, behaviour-neutral change, not a change in position semantics. One caveat needs a look: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. In the click path, `items.get` inside the listener would then fail. The same call pattern already exists today, though, and it is only partly covered by the surrounding try/catch.

This is not a one-file change. The same `j()` calls appear in the other adapters' bind code and click handlers, and in the product order watchers. The bare `x`/`t` calls in the message and retailer list removal methods map to `notifyItemRemoved` and `notifyItemRangeChanged`. They should all be renamed together so the codebase reads the same way throughout. A test should confirm three things. First, tapping a row reports its index. Second, the matching outlet gets the tertiary background for both MDSR and non-MDSR users. Third, removing an item updates the list correctly.